After its text changes, SmartTextView keeps measuring itself with the width of the very first layout it ever built. Longer or shorter text ends up clipped or padded with empty space. The view's measured width should follow the text it currently shows, every time it is measured.

Right now onMeasure calls initLayoutWidth(layout), and that method only assigns layoutWidth when it is still below zero. After the first measure it never changes. The comment above the call says so too: the width comes from the first layout only. The value goes into measure(widthMeasureSpec, heightMeasureSpec, layoutWidth, ...). The line count and lineHeight come from the current layout and textBounds, so they already update. The width is the one stale input, which is why the result goes wrong after setText.

The fix is to assign layout.getWidth() on every call and drop the guard. I could instead reset layoutWidth to -1 whenever the text changes. That would need a hook into text changes and would still miss other causes of relayout, such as a new text size or typeface. Always reading the current width is simpler. The sentinel check was probably there to stop the width from oscillating. I should look at whether measure() or callers of layoutWidth rely on it staying fixed, for example when widthMeasureSpec is AT_MOST. I also need to update the comment. A test should set short text, measure, set much longer text, measure again, and assert that the measured width grows. It should then go back to short text and check that the width shrinks.